When a stored danger fails to upload during a supervision check submit, it is logged and skipped. After the last item, the whole local danger table is still wiped and the screen closes as if everything succeeded, so failed dangers are lost silently. A failed upload should instead stop the run, tell the user to submit again, and keep the stored dangers.

`submitDanger` uploads one `LocalDangerModel` and chains to `users.get(index)` from both callbacks. In `onFailure` it bumps `index` and keeps going. After the last item it runs `db.delete(LocalDangerModel.class)`, dismisses `loading`, sets `RESULT_OK` and finishes. A network failure anywhere in the list therefore still ends in a full delete. The success callback only logs when `status == 1`. Any other status falls through with nothing marking it as a failure, so a server rejection is probably treated like a success. Retrying in place is another option, but on a flaky connection it could loop. Stopping and letting the user resubmit is simpler and keeps the data.

So in `onFailure` I drop the advance/delete/finish block. After logging the error, it will only dismiss `loading` and toast "隐患上传失败，请重新提交". In the success path, a non-1 status does the same and returns before the chaining code runs. I also update the method comment. `index` is not reset in either path, so whether a later submit really resumes from the failed item depends on how the submit entry point sets `index`. That still needs a look. A test should check three things: a failure or a non-1 status leaves the local table intact and keeps the activity open; no `RESULT_OK` is set; and an all-success run still deletes the table and finishes.